PacketRouter still depends on the GeoIpResolver type and its resolve call. The rest of the core has moved to renamed resolver and route APIs, so the router no longer lines up with them. It should build and route cache misses through the current resolver interface as before.

Right now PacketRouter holds a GeoIpResolver in its ipResolver field and takes one as the third constructor argument. On a cache miss it formats dstIp as a dotted string and calls resolve(dstPort, dstIpStr). It then counts a new mapping and updates the cache. The surrounding code is being moved onto new names: TrafficRouter now uses Flavor instead of RouteType and FakeIpEntry and fakeIpToEntry instead of CacheEntry and ipToEntry. The resolver side is probably now IpResolver with a resolveRoute method. Left alone, this class would not compile against it.

I keep the change narrow. I retype the field and the constructor parameter to IpResolver and switch the call to resolveRoute with the same port and string arguments. The counters, the mapping flow and the cache update stay as they are. I still need to confirm that resolveRoute's return type matches what route holds, probably Flavor. I also need to check that TrafficRouter's construction of PacketRouter passes an IpResolver. A test should check that a miss calls resolveRoute once with the port and dotted IP, increments newMappings, and caches the result.